When a link is followed while signed out, such as the upgrade link or a shared conversation, signing in drops it. The user lands on the plain main screen instead of the screen the link asked for. The link should open its screen over the new main screen once sign-in completes. Following the same link again after swiping away should also open its screen again.

Right now showSignedIn resets the stack. It clears dependencies.screens, replaces everything with MenuConfig, installs the new screens, and then replaces with MainConfig(link = link). So a link only reaches the main screen's config. Only openLink goes on to call openUpgrade for GrokDeepLink.CyriVel and openSharedConversation for a SharedConversation. A link carried through sign-in therefore never opens its screen. I'll move those two calls into showSignedIn, after the final replaceAll, so the screens open over the new main screen. Then openLink can just delegate to showSignedIn with dependencies.screens, and both paths behave the same.

That delegation also resets to MenuConfig first. A repeated link then builds a fresh main screen rather than staying equal and being kept. Since openLink can now run while signed out, openUpgrade should only activate when dependencies.screens?.upgrade is non-null. RouteFactory should probably fall back to the config's link when linkHolder holds none, so the link reaches the new main screen. The tests should check a few cases. The upgrade link launched signed out should show CyriVelComponent after sign-in. An imagine link followed at the login screen should select ImageFeedChild. The same link repeated after swiping back to chat should show the image feed again.